When task logs are synced, photo URLs are fetched in several batches, but each batch's callback only looks up URLs in its own response. A photo whose URL arrives in a different batch ends up with no URL. Also, sync is reported complete when the last-indexed batch returns, even if earlier batches are still pending. Every photo should get its URL once all batches return, and completion should fire only after every batch has finished.

Right now each batch request in the loop over foldDownloadInfoList subscribes separately. In its success callback, it walks taskLogList and builds photoUrlList by looking up each md5 in that batch's own response map `it`. Any md5 served by another batch gives null, and the null is skipped, so the photo silently loses its URL. Completion is tied to `batchIndex == foldDownloadInfoList.size - 1`. Because the requests are asynchronous, the highest-index callback can arrive before the others. listener.onComplete() can then run while photos are still unresolved, and the save that follows works on incomplete data.

My fix is to keep a shared urlMap outside the loop and putAll each response into it. Each callback then rebuilds the URLs from everything received so far. Each callback re-resolving against the cumulative map is cheap and means the last callback to run sees the full set. For completion I count finished batches and fire onComplete when the count equals foldDownloadInfoList.size, whatever the arrival order. Mutating these from callbacks is fine since they observe on the main thread. The error path probably needs a look: a failed batch never increments the count, so completion would never fire. A test should return batches out of order, with md5s split across batches, and check that every photo gets its URL and that onComplete runs exactly once, after the last batch to arrive.